Text typed into a team conversation but not yet sent is lost when the user leaves the conversation and comes back. It should stay as a draft until it is sent. Signing out should warn that unsent text is waiting, so nothing typed gets thrown away without notice. Sending should clear the draft.

Right now GespraechSeite keeps the typed text in a `remember(gespraech.schluessel)` state that starts empty. Leaving the conversation and opening it again brings back an empty field. Sitzung already has entwurf, entwurfMerken and entwurfVergessen keyed by a string, and the sign-out dialog probably reads those drafts to decide whether to show "Es wartet noch Ungesendetes". I'd rather store the message text there under the conversation's schluessel than add a separate store. Then the sign-out warning covers conversations for free. The draft payload is a JSON string, so I wrap the text as a "text" field. When the screen opens I read the field back with optString.

Every text change writes the draft. If the field becomes empty the draft is forgotten instead, so sign-out does not warn about nothing. In sendeNachricht the draft is forgotten only in onSuccess, next to clearing the field, so a failed send keeps the draft. The test should open Lena Hartmann's team conversation, type, leave and re-enter, and find the text still there. It should then check that the sign-out question warns, cancel, send, and wait until `entwurf("d-1-2")` is null.